The list setup for the adjust options still targets the old binding adapter from app.click and its bindingTypes map. Other screens now use the shared item adapter from app.list. This setup should register its row binding the same way so the adjust list keeps building and inflating correctly.

AdjustListSetup is a function object that takes an adapter and a RecyclerView. It registers AdjustOption under a generated viewType, through addInterfaceType or typePool depending on whether the class is an interface. It maps that viewType to EditorItemAdjustBinding and installs AdjustBindHandler as onBind. The need is that the adapter type it relies on is being replaced project-wide. The new ItemAdapter keeps the per-viewType binding class in bindingClasses rather than bindingTypes. A sibling setup that used viewBindingMap is also moving to bindingClasses.

I import app.list.ItemAdapter under the alias BindingAdapter. That keeps the function signature and the rest of the body untouched, which is less churn than renaming the type everywhere in the class. The viewType key has to stay the same in the type registration and the bindingClasses entry, or rows inflate the wrong binding. typePool, addInterfaceType and onBind are probably unchanged on the new adapter, but I still need to confirm that, and that AdjustBindHandler accepts the new type. A test should check that an AdjustOption row inflates EditorItemAdjustBinding.